The discovery entrance wrapper's parameter is named `delayMillis`, but the value never delays anything. It only goes to `pulsingRowEntrance` as its reset key. Callers pass revisions, zeros and ones as if they were timings, which misleads readers. The naming and comments should say what the value really does.

`DiscoveryEntrance` takes `delayMillis` and passes it straight into `pulsingRowEntrance(index, resetKey = delayMillis)`. The number is therefore a key: when it changes, the entrance plays again. The only stagger comes from `index`. The misleading name has spread to the call sites. The trends screen threads an `entranceDelay` through every section. The detail screen passes `displayRevision` as a "delay". Comments talk about "a 1ms delay" and "a 120 ms delay". In this composable-singletons object, the comment on the index-0 lambda claims that 1ms keeps the delay short, which is wrong.

I will rename the parameter to `resetKey` rather than add a real delay. The behaviour is already right, and only the name and the comments are wrong. Every caller has to follow. That includes the list screen and the detail screen, the trends functions (`entranceDelay` becomes `entranceResetKey`), the previews, and these singleton lambdas, whose comment should now say that index 0 means no stagger. The trends functions call `DiscoveryEntrance` positionally in places, and those calls still compile. This is a pure rename, so behaviour does not change. The existing previews are enough to confirm that the animation still plays.